When the server's reply to the token or QR-code request has no usable "data" object, the response parser does not end up in its normal JSON-error handling. Such replies should count as parse failures, the same as other malformed JSON, so callers get a consistent failure instead of an unexpected crash.

Both methods in HttpResponseParser, the one that builds a TokenModel and the one that returns the QR code URL, read the top-level object with optJSONObject("data"). That returns null when the key is missing or isn't an object. The next call, data.optString("qrStr"), then dereferences null. The resulting NullPointerException is not a JSONException, so the existing catch (JSONException e) blocks never see it, and it propagates out of the parser.

I'll switch both lookups to getJSONObject("data"). That throws JSONException in exactly those cases, so the existing catch handles them. I'm not adding explicit null checks because the catch path is already where malformed input is meant to go. I'm also not catching NullPointerException broadly. The inner optString reads stay lenient, so a present "data" with a missing "qrStr" behaves as before. Tests should cover three replies for both methods: one with no "data", one with "data" that is not an object, and one that is valid.